The screen tests only cover app start-up. Everything past the main menu has no tests: browsing regions, cities and stores, the shop, grub and stay tabs, deleting stores, favourites, downloaded cities, and the menu buttons and slideshow. I want Robolectric tests that walk these screens the way a user does and check what each one lists and opens. Every test needs the database that the first Splash run seeds, and running Splash again for each test would make the suite slow. Writing the tests should also be easy.

Right now the test helper has one entry point, `start()`. It builds Splash, lets its timer and seeding run, resolves the GSHMENU intent Splash sends, and returns the `main` activity. Next to it are `db()`, which opens a `DatabaseControl` on the application context, and `count()`, which reads a cursor's size and closes it. That is enough to test start-up. A test that wants to begin on the Store or Cities screen, though, would have to go through Splash each time just to get seeded data.

For seeding, I plan to run Splash once, keep the bytes of `gsh.db` in a static field, and on later tests write those bytes back to the database path before the test opens anything. This reuses the exact file that Splash produces, so the tests see the real seed and not a hand-made copy. The static field probably survives between tests because Robolectric reuses its sandbox, while each test's filesystem starts fresh. That is why the write has to create the parent directory first: the databases folder may not exist yet in a new test. Tests that change the data, such as deleting a store or adding a London store, get a clean copy the next time because the file is overwritten each time.

To open screens, I want one helper that takes an Intent, reads the target class from its component, and builds that activity with the intent. Following what a screen started then becomes: take `getNextStartedActivity` from the shadow, assert it is not null with a clear message, and open it. A second overload builds the intent from a class plus string extras given as key/value pairs. The tests mostly pass `pageTitle` and `cityId` as strings, and that overload covers them.

For interaction, each click or dialog confirm is followed by idling the main looper so posted work runs. An `idle(seconds)` helper lets a test move time forward, for example when an empty city posts its download offer or a delete refreshes later. ListViews get a measure and a layout at a fixed size so they behave like visible lists. Row clicks build the row view from the adapter and call `performItemClick`. For long presses I call the item long-click listener directly and don't rely on touch handling, which Robolectric won't reproduce reliably for list rows. Confirming takes the latest AlertDialog and clicks its positive button.

The `SystemClock` import can go, and I'll add the imports the new helpers need. The class comment changes to say the helper moves through screens, not just opens them. The new test classes (Browse, Store, Menu) each call the seed helper in `@Before` and get a `DatabaseControl` when they need one.

The tests should pin down real seeded content: the region and city counts, Singapore's store counts per tab (9 shop, 5 grub, 6 stay), the first shop being AMBUSH with its store id passed on, a long-press delete dropping grub to 4 both in the database and on a reopened screen, a city with no stores offering ShopDownload or ContentUpdate, Singapore's delete button staying hidden among downloaded cities, favourites opening in their own city, and each menu button starting its screen.